The video screen's playlist loader has a few problems. It changes the shared video list from the background task, so the adapter can see rows appear before it is notified. Its read loop appends a trailing "null" to the response text. The banner ads the screen creates in onCreate are never destroyed when the activity goes away. The list should change only on the main thread, the text should be clean, and the banners should be released.

In VideoLoadTask, doInBackground reads the response with a loop that tests line for null only before calling readLine. The final readLine returns null, and that null still gets appended, so the string "null" ends up in response. Putting the assignment inside the loop condition fixes this, and SplashActivity's loop needs the same fix. More serious is that each parsed VideoInfo goes straight into videoList on the worker thread while the RecyclerView adapter is already bound to that list. Its item count can change before notifyDataSetChanged runs in onPostExecute. I could wrap each add in runOnUiThread, but collecting the parsed items into a task-local list and calling videoList.addAll in onPostExecute is simpler. It also gives the adapter a single change followed by a single notify, all on the main thread.

Separately, the fbAdView and adMobView banners created in onCreate are never destroyed. I'm adding an onDestroy that null-checks each banner and destroys it before calling super. MainActivity and GameActivity get the same treatment. A test should hold the AsyncTask executor, run the held background work, and assert that the adapter still reports zero items. It should then idle the main looper and check that three rows appear with the expected titles.